The 八字排盘 purchase flow misbehaves in several places. Bought 十年大运 times are never picked up from a person's orders, so the purchase is not recognised. A 本月运程 order goes out with no service id. In the package dialog, the confirm button runs cancel logic, and dismissing the dialog runs the single-item dialog's cancel handling. Online price overrides for the 排盘 package and its combined price are parsed wrongly, so the prices shown and charged are wrong. Fix these so that purchases are sold, priced and recognised correctly.

While parsing a "new_bazi" order's content, the helper reads the 大运 time with optString("", ""). That asks for an empty key, so dayunTime is always empty and state.dayunTimes is never filled. The 流年 line right next to it reads "buyliunian_time", so the matching key is probably "buydayun_time". I'll check that name against where the dayun order content gets written. The 本月运程 purchase sets helper.serverId to "", so the order carries no product at all. BaseLingJiPayController already defines LIUYUE_SERVICE_ID ("bazipaipan_liuyue") for exactly this sale, and PersonState.isBuyLiuyue finds those orders again by their "liuyue_time". I'll use that constant rather than typing the string a second time.

The package dialog has its handlers crossed. Its confirmListener is a PackageCancelListener, so pressing the buy button runs cancel behaviour. Its cancel listener is ItemDialogCancelListener, which belongs to the single-item dialog. I'll wire a package-specific confirm listener and a package-specific cancel listener. I still need to check that PackageConfirmListener and PackageDialogCancelListener exist with those constructors (helper, activity, user and helper, dialog), and add them if they don't. The confirm listener has to take the chosen PayOptions and start the purchase.

The online config "lingji_bazipaipan_mingpan_and_liunian_price" holds two prices in one value. Index 0 is the plate price and index 1 is the combined price. It is split with split(""), which cuts the string into single characters, so Integer.parseInt reads one digit. That gives wildly wrong prices. A value like "128,258" points to a comma as the separator, so I'll split on ",". A value with only one entry would still fail on split[1]. I'll look at whether that case needs guarding, but it is not what breaks today.

For tests: an order whose content has "buydayun_time" should add that time to dayunTimes. The liuyue purchase should carry LIUYUE_SERVICE_ID. A config of "128,258" should give 128 and 258. The package dialog's confirm and cancel should each reach the package handlers.